The transliteration start-screen content still spaces its cards with a helper imported from an odd, unclear `unknown.VectorPathHelpers` package. The 8-unit gaps between the cards should come from standard Compose spacing instead, so these composables no longer depend on that helper and read like the rest of the UI code.

Right now TransliterationFullContent calls VectorPathHelpers.addHeightSpacer(height = 8f, modifier = Modifier) twice. One call sits after the block that takes titlesList, and the other after AutoFillDataCard. The class comes from an `unknown` package, which is an unclear source for a UI helper. The function emits its children with no container of its own, so the spacing only works if the helper produces a vertical gap inside the caller's Column. I'll replace both calls with Spacer(modifier = Modifier.height(8.dp)) and drop the import. I'm assuming the helper's 8f meant 8 dp. That is probably right, but it is worth a visual check.

TransliterationShortContent uses the helper the same way, so it gets the same edit, keeping the two layouts matching. Both files will need the Spacer, height and dp imports if they don't already have them. After that I'll search for any other callers of VectorPathHelpers, and the helper can go once it has none. A screenshot test of both variants should pin the 8 dp gaps before and after AutoFillDataCard.